Composable content wrappers are built through several different classes across the app: TrackedComposableLambda, ComposableLambdaImpl, ComposableBlock and ComposableLambda8. The marketplace fragment's compose view should use the same composable lambda type as the rest of the codebase, so that content setup is consistent and easier to follow.

Right now MarketPlaceFragment sets its ComposeView content by wrapping MarketPlaceFragmentContent in a TrackedComposableLambda, built with the flag true and key 1742286490. Other places, such as the address manager fragment, the home response mappers and the coupons views, are moving to ComposableLambda8 with the same three-argument shape. So this fragment should construct ComposableLambda8 with those same arguments. The call site is the only use of TrackedComposableLambda here, so its import goes away and ComposableLambda8 is imported instead.

The key and the tracking flag must stay exactly as they are. Probably they identify the composable group, and changing them could alter recomposition identity. I am not changing ComposeViewContent.setContent, and I am not changing what the content lambda captures. A check should confirm that the fragment still renders its content and that setContent accepts the new type. Some resolve signatures elsewhere still return TrackedComposableLambda, so I need to look at whether the two types are compatible.